In the city picker, switching to a country that has no provinces empties the province list on screen but silently keeps the province chosen for the previous country. The next city step, and possibly the returned result, then refer to a region that no longer matches. An empty list should mean no province is selected.

Right now, when `selectedCountry.getProvinceList()` is empty, `resetProvince` clears the adapter but leaves `selectedProvince` as it was. That value can belong to another country. `resetCity` then reads `selectedProvince.getCityList()` and fills the city list from that stale province. I'll clear `selectedProvince` in the empty branch so the selection matches the list view. That alone would make `resetCity` throw on a null province, so its condition also needs a null check, and it should fall into its existing empty-list branch. I'd rather clear the field than keep it and hide it in the UI, because other code probably reads `selectedProvince` directly.

`selectedCity` still keeps its earlier value when the city list is empty, as its comment says. I'm not changing that here. The chain-select screen has the same two methods with the same flaw, so it gets the same fix. Anything else that dereferences `selectedProvince`, such as the code that builds returned data, still needs a look for null handling. A test should pick a country with provinces and then one without. It should check that the province becomes null, that the city step does not crash, and that it does not show the old province's cities.